When a RobotButtonMenuView is created with the constructor that takes AttributeSet, LayoutParams and BusinessEntity, the entity it is given is dropped. getBusinessEntity then returns null and onEngineReadyOtto never sends. The view should keep its business entity with this constructor too, so engine-ready messages go out.

Right now only the constructor taking context, params and businessEntity assigns this.businessEntity. The one that also takes attrs passes the entity to super and then stops, so the field stays null. The existing comment already says the other constructors leave it null, which makes getBusinessEntity return null and keeps onEngineReadyOtto from sending. Inflating or building the view through the attrs path probably goes through that constructor, so the entity is lost silently there.

The smallest fix that matches the existing pattern is to assign this.businessEntity in the attrs constructor as well. I could have it delegate to the other constructor, but the two call different super overloads, so a direct assignment is cleaner. The context-only constructor has no entity to store, so it correctly stays null. I'll reword the comment to say that. A test should build the view through the attrs constructor and check that getBusinessEntity returns the entity passed in, and that onEngineReadyOtto sends.